When Android starts a second AppActivity that is not the root of its task, it should not take over from the instance already running the game. Today it can. The first instance should keep its ad state and its script bridge. The second instance's lifecycle, such as being stopped and restarted, must not lose or duplicate the calls into the scripts.

The app keeps its ad readiness and its script bridge in static state. AppActivity.checkMopubRewardVideo reads that state, and Host.scriptCalls records what reaches the scripts. I think the problem is that every AppActivity sets up this static state for itself in its lifecycle callbacks. A second instance launched into an existing task then overwrites or resets what the first one built. I want to detect an instance that is not the task root early and have it leave the shared state alone. That is simpler than changing the launch mode, because a check in code can be exercised directly in a Robolectric test. I still need to confirm which callbacks touch the static fields, so none of them runs for the extra instance.

The test launches the first instance through Host.launch. It then builds a second controller and marks it with setIsTaskRoot(false) before calling setup. It asserts that reward-video readiness is still true. Next, the second instance is stopped and restarted, and the test checks that the scripts receive exactly one call, "showInterstitialSucc();". That pins down two things. The restart path must not be silently dropped, and it must not fire twice or reach a stale bridge.